The address list screen names its error strings through the full package path, ru.seltelin.seltelin.R.string.error_00 and so on, while every other resource in the same calls (R.id.Parent, for example) uses the plain imported R. The same mix shows up in the add-address screen and in the comment and notice dialogs, which spell out full class names. This makes the code noisy and uneven. Use short, consistent references throughout, with no change in behavior: the same messages in the same cases.

In Activity_addressList, every status branch of the switch on jsonData.getInt("status") other than 1 and the default calls Snackbar.make with findViewById(R.id.Parent). The message argument, though, is written as ru.seltelin.seltelin.R.string.error_NNN. The branches affected are 0, 100, 103, 202, 308 and 600. The view id already resolves through plain R, so the short form compiles in this file. The fully qualified message references are probably the same R class written out in full, and they add only noise. I'll shorten them to R.string.error_NNN and leave the branch structure, the 308 comment and the default refresh path as they are.

One thing I have to check is that R in this file really refers to ru.seltelin.seltelin.R and not some other R, such as android.R or a library R, picked up by an import. If it were another R, the short name would point at a different resource or fail to compile. R.id.Parent already compiling is good evidence that it is the app's own R, but I still want to confirm the import.

The same cleanup applies to Activity_add_address, where the llParent snackbars, including the error_202 shown when status 1 returns an id of 0, get the short form. In commentDialog and noticeDialog I'll import DialogFragment, AlertDialog, EditText, RatingBar, Spinner and HashMap, and use the already imported TextView, instead of writing them out in full. I'll also call execute(mPreferences.URL_APP) directly through varargs rather than building the String array by hand. That call means the same thing.

None of this should change runtime behavior, so a clean build is the main check. A light test could feed each status code and assert that the snackbar text still matches the expected string resource.